When the network is off and the user pulls to refresh the home dashboard, the failed call is not handled as a normal failed load. The pull should show up on screen as a failed load with no posts, the app should keep running, and a later pull with the network back should reload the feed.

Right now withIoContext runs the FlowScope block on Dispatchers.IO. If the block returns a Retrofit Response, it becomes an ItemSpec through app.util.safeApiCall, and any other result passes through unchanged. A call made with no connection never gets to return a Response. It throws, and the exception goes straight out of withIoContext. So the no-network case skips the same conversion that HTTP errors already get.

I want a throwing block to take the same path. I'll catch the Exception and give it back to safeApiCall by rethrowing it inside that lambda. That way safeApiCall stays the one place that turns any failure into an ItemSpec. I'll need to check that safeApiCall actually catches what it is given. Only Exception is caught, not Throwable. The test should go offline, pull, expect empty rows, then come back online and pull again, and see the post return.